Product adapters, including the brand zone list, put an icon in front of the product name through a helper whose name says little about what it does. All adapters that build icon-prefixed titles should use one clearly named text builder. The titles should look exactly as they do now.

In BrandZoneNewAdapter, the title code loads a drawable and sets its bounds to its minimum width and height, because resource drawables start with empty bounds. It then passes the context, item.getName() and the drawable to SetTxtAndImageUtils.buildIconText and sets the result on pro_title. The problem is the name of that utility, not what it does. So I am moving callers to a builder with the same buildIconText(context, text, drawable) signature. I am not inlining the span logic into each adapter, because that would copy it into every list.

The same swap is needed in SearchListAdapter, BangMaiListAdapter, RecommendDoubleAdapter, RecommendSingleAdapter, HomePageNewAdapter, CategorySearchAdapter and ToUseCouponAdapter. Any other remaining references to SetTxtAndImageUtils still need a search. The setBounds calls stay ahead of each call, since the builder probably relies on them. A test should check that the title starts with the icon span, followed by the unchanged name, and that the icon keeps its bounds.